Our theme's colour scheme currently exposes ad-hoc role names such as errorColor, warningColor, iconColor, accent and contentColor. We want call sites to read the standard scheme roles (error, primary, onSurface, onSurfaceVariant) instead, so colours follow one consistent vocabulary across screens. The premium message colour is one such call site.

In PremiumMessageLambda the message colour depends on isErrorDelegate. When it holds true, the colour comes from AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).errorColor(). Otherwise it is the premiumGold accent. The colour scheme is moving to standard role accessors, so errorColor() no longer fits the naming we want. I am switching this branch to getError(), which is the same semantic role. The premiumGold branch and the replaceable group around the choice stay the same, so slot order is unaffected.

This is part of a broader sweep. Other call sites move errorColor to getError, iconColor to getOnSurfaceVariant, accent to getPrimary and contentColor to getOnSurface. Warning uses are folded into getError, and getAlertColor moves to getError too. For this file the only thing to confirm is that getError is available on the scheme type and returns a long color like the old accessor did. A test should pin down that an error message renders in the scheme's error colour and that a non-error message still uses premiumGold.